Logging in to an org that requires two-factor verification does not work. After the password is accepted, the server answers with error 2087, and the app only shows a generic login error. It should instead go on to the second-factor step, naming the user and offering the email address and phone number a code can be sent to.

Today the login result observer in BaseLoginFragment treats every FAILED result the same way. It dismisses the loading indicator and calls showLoginError2 with the next step and the result code. A hook for two-factor already exists, onTwoFactorPrompt(loginData, loginId, email, phone), but it has an empty body and nothing calls it. So a 2087 answer is shown to the user as an ordinary error. As the comment I'm adding says, twoFactorHandler passes the 2087 payload on as the result's message, as a JSON object with user_id, email and phone_number. I still need to confirm that in twoFactorHandler.

I'll branch on code 2087 in the FAILED case and parse the message, then call onTwoFactorPrompt. Subclasses that already override it get the prompt without further changes. Email and phone are optional, so I use optString with a null fallback; then a missing value arrives as null, not as an empty string. If the message isn't valid JSON, I fall back to showLoginError2 with 2087 so the user still sees something.

A test should drive a password login against a two-factor org and check that the code view appears. It should then pick email, enter the code, and land signed in.